The QQ cleaner entry on the main screen builds its "size" description by calling a FileSizeFormatter method that other screens no longer use; the rest of the app now calls a single `format` entry point. This call needs to go through that shared entry point too, so the entry compiles against the current utility and shows sizes the same way as the other cleaner screens.

In MainEntryAdapter2, the QQ entry reads cleanSize and passes it to FileSizeFormatter.formatFileSize. The result fills R.string.main_qq_cleaner_desc_file through mContext.getString. Elsewhere, DeepCleanAdapter, ShortVideoListFragment and RubbishGroupAdapter are moving from formatSize to FileSizeFormatter.format(long). SpeedTest, which called format on a File, switches to deleteFile on the path, so `format` now probably means "format a byte count" only. This call site is the one left on the old name, so I point it at format(cleanSize) and keep everything around it the same. I'm not adding an alias for the old name, because having one formatting entry point is what keeps sizes looking the same across screens.

The FeatureFlags blocks on either side are unrelated, and I leave them alone. I still need to check that format takes the same long type as cleanSize, and that no other callers of formatFileSize remain in the project. A test should give a known byte count to the QQ entry and check that the description string contains the same text that FileSizeFormatter.format returns for that value. Zero bytes should be one of the cases.